The chat background screen for group chats no longer matches the helper and library APIs the rest of the app now uses. Its launch call, toast calls, photo picker setup, permission callbacks and settings dialog setup use names that are unclear or out of date. After a successful background change it also needs to update the group's conversation through the current conversation manager. The screen should build and behave as before: open a single-photo picker once permission is granted, show the settings dialog only on permanent denial, and report failures with a toast.

Today ChatBackgroundFragment launches itself through DelegateFragmentActivity.start, shows errors with ToastUtils.showToast, and limits the picker with setMaxCount(1). Its EasyPermissions callbacks are named a and b, and it builds AppSettingsDialog through a chain of single-letter calls whose meaning is unclear. The same screens nearby (LocationDetailFragment, ChatroomEditFragment, UISettingFragment) are moving to descriptive names: startFragmentActivity, ToastUtils.show, onPermissionsGranted/onPermissionsDenied, and setTitle/setRationale/build/show. So the cause is a mismatch between this file and the APIs it depends on. I want this fragment to follow the same convention so it builds against them.

I keep every behaviour the same except the conversation update. The granted callback still just calls openPicker without checking requestCode or perms. The denied callback still acts only when somePermissionPermanentlyDenied is true; any other denial stays silent, as its comment says. The picker keeps single select, a count of 1, the camera on and preview off, now set through setPhotoCount. Both failure paths keep their "设置失败," prefix followed by the server message or the error string. The dialog keeps its title "权限不足" and rationale "您需要授予权限吗?". On modifyGroupInfo success I call ConversationManager.addConversation(groupId) in place of refreshConversation. I still need to check that addConversation updates an entry that already exists, rather than only adding a new one, so the new background shows up.

I rename instead of adding wrapper methods under the old names, because the sibling fragments are switching outright and aliases would keep two vocabularies alive. Other callers of the old names in the project still need a look. A test should check four things. A grant opens the picker with those four settings. A permanent denial shows the dialog with that title and rationale, while a plain denial shows nothing. An upload or modify failure shows the prefixed toast. A successful modify passes the groupId to the conversation manager.